Several view binding classes in the pt, base, insurance and community home modules refer to layout and id resources through imports like com.finance.oneaset.pt.R$id and R$layout. Those names probably don't resolve against the module's R class in source, so the bindings won't compile. They should refer to resources the normal way so every module builds and inflating or binding these layouts keeps working.

In PtHistoryFragmentNewBinding, inflate passes R$layout.pt_history_fragment_new to the inflater, and bind looks up R$id.history_list and then R$id.pull_to_refresh_srl inside the missingId block. R$id and R$layout read like top-level classes in com.finance.oneaset.pt. What exists is the module's R class with nested id and layout classes. The dollar form is probably the cause of the build failure. I could declare separate aliases or qualify every reference in full, but one import of com.finance.oneaset.pt.R with R.layout and R.id is the plain Java form and matches how resources are used elsewhere. It also collapses two imports into one.

The behaviour must stay the same. Inflation still passes attachToParent false and attaches only in the explicit branch, which needs a non-null parent. The lookup order is unchanged, so when both children are missing the error still names history_list. The same edit applies to the sibling bindings in pt, base, insurance and community.home, each importing its own module's R. That includes CommunityHomeFollowFragmentBinding, where R.id.rv appears both in the lookup and in the id assignment. Other bindings that still use the dollar form need checking. A test should confirm the modules compile and that bind on a root missing a required child throws with that child's resource name.